The system info page has three problems. If any HTTP session attribute is not a String, the whole session attribute row disappears instead of just showing that value. The Unicode range tables leave out the last character of every range, and their labels stop one short. For example, the block starting at 0x780 is labelled "0x780 - 0x7BE". Finally, reading a file for display leaves the file handle open. Session attributes of any type should be listed, each range should include its last character and be labelled with it, and files should always be closed.

In the session listing, each value from httpSession.getAttribute is cast straight to String. Any attribute of another type throws ClassCastException, and as the nearby comment says, any exception while building this text drops the whole getAttributeNames row. The cast needs to become a conversion. I will use String.valueOf, which works for any object and relies on its toString. The null check can stay, so a missing value still shows as an empty string rather than "null".

In the Unicode table builder, the switch gives each range an offset and an l. From the data, l is the offset of the last character, not a count. Case 15 sets offset 0xFFF0 and l 14, and its comment says the range runs up to 0xFFFE, which is 0xFFF0 plus 14. The loop uses j < l, so it stops one character early, and the label uses offset+l-1, which has the same error. Changing the switch values would mean editing every case. Instead I will keep l as it is and change its meaning: the loop bound becomes j <= l and the label end becomes offset+l. The comment above the label should then describe l as the last offset, with case 2 giving "0x780 - 0x7BF". A test should check that the last character of a range, such as 0xFFFE for case 15, now appears, and that the label matches.

The file-reading method creates its BufferedReader inside the try and never closes it, on success or on error. I will declare the reader as null before the try and close it in a finally block, ignoring any IOException from close, which needs the java.io.IOException import. The catch keeps appending "Exception: " plus the message after any text already read. Closing in finally also covers the case where readLine throws partway through the file.